In the dislike header, when a feed cell has no author info, the holder is left unbound. A recycled view can then still show a report button wired to a previous cell's author. For cells without an author, the report button should be hidden and not respond to taps.

Right now `bindViewHolder` returns early when `FeedCellUtils.getAuthorInfo(feedCell)` is null. The comment says the holder is left unbound on purpose. The trouble is that holders get reused. If `animationView` was made visible and given a click listener while bound to an earlier cell, it keeps both, so a tap could open report options for the wrong author. The early return should first set `animationView` to `View.GONE` and clear its listener with `setOnClickListener(null)`, and only then return. The rest of the holder stays as it is.

I still need to check whether the normal path sets `animationView` back to visible. If it does not, a holder hidden once would stay hidden after being reused for a cell that has an author. A test should bind a cell with an author, then rebind the same holder with a cell without one, and confirm the view is gone and has no click listener. It should also check that binding an author cell after that makes the button visible again.